The shared UI message-state class that gates saving and import flows is called WeeklyMessageState. Nothing about it is weekly, though. It is passed around as a page-level gate, view model or guard by the save-record task, the "save anyway" content, the image picker and the item edit page. The name misleads anyone reading these screens and suggests the class belongs to a weekly feature. The class should get a name that matches its page-wide role, used the same way across the codebase. Behaviour must not change.

Today this class takes an app.ui.WeeklyMessageState in four places: its import, the public final field `gate`, and both constructors. One constructor takes an explicit `mode`. The other always sets `mode` to 0 and orders its parameters to match the mode 0 saveRecord call. Both simply store the object in `gate`, which later goes to saveRecord. The same type appears elsewhere too. SaveAnywayContent keeps it as `viewModel`. ItemEditPageContent keeps it as `guard`. ImagePickerLambda takes it as `source` or `repository` and casts it back when it builds AttachmentImportJob and AssetRowContent.

The trouble is only the name. Each user treats the object as general state for the page it sits on, and nothing ties it to weeks. A reader who sees "Weekly" in the save path of a pet record or an item edit page will look for a weekly schedule that does not exist. I want to rename the type to PageMessageState and keep it in the app.ui package. Every import, field, parameter, local and cast then reads the same.

I could keep WeeklyMessageState as a deprecated subclass or wrapper and move callers over gradually, but that is a poor fit here. Java has no type alias, so a shim would be a second, distinct type. ImagePickerLambda stores the object in loosely typed fields and casts it when the lambda runs. If old and new names were mixed, a mismatch would only show up as a ClassCastException at that point, not at compile time. A single rename across all users avoids two types existing side by side.

Some things must stay as they are. `weeklyRuleState` is a separate v0.U_2 form state for a real weekly rule and is unrelated to this class, so it keeps its name. The two constructors keep their different parameter orders. Only the type of the `gate` parameter changes, and nobody should be tempted to reorder arguments during the edit, because callers pass them by position. Field names such as `gate`, `viewModel`, `guard`, `source` and `repository` also stay. Renaming them would widen the change for no gain.

Beyond this file, every importer of the old type has to move over. That includes the class's own declaration, the callers that construct SaveRecordTask, and places like AttachmentImportJob, AssetRowContent and the screens that create the state. The compiler will catch typed references. I still need to check references it cannot see, such as the casts on Object-typed fields, any keep or shrinker rules, and any string-based class names. Those probably need the same update.

A test should check that behaviour is unchanged. The project should compile with no remaining reference to WeeklyMessageState. Building SaveRecordTask through either constructor should store the passed PageMessageState in `gate` unchanged, and the explicit-mode constructor should keep its `mode` value. The ImagePickerLambda state 2 path should cast `source` to the renamed type and hand it to AttachmentImportJob without a ClassCastException.